QuoteHelper exposes many differently named helpers that all do the same job. Picking a market's timestamp or code out of a string array goes through getQuoteValue, getTimeText, formatCodes, buildMarketText and several more. Selecting the visible slice of list codes goes through buildCodeQuery and getRequestCodes. Callers can't tell these are equivalent. I want one consistently named entry point per operation, with every caller using it and behaviour unchanged.

In this fragment the market-index tip text is built by appending QuoteHelper.getQuoteValue(vals, "SH") or getQuoteValue(vals, "HK") to the realtime, delayed or AppGlobals.getIndexTip prefix. The quote request thread receives QuoteHelper.buildCodeQuery(listView, codes). Other fragments do the same thing through getTimeText, getTimeString, formatTimeStamp, formatRemarkTime, formatCodeTip, formatCodeTipAlt, buildMarketRemark and buildMarketText. For the visible slice, one uses getRequestCodes with an explicit count of 50. These all look like one operation under many names, which makes the helper hard to read and maintain. I'm choosing pickMarketCode and sliceVisibleItems because they describe what the calls do. Keeping each alias as a wrapper would only preserve the confusion.

The two-argument sliceVisibleItems(listView, codes) used here still needs a default count that matches what buildCodeQuery did, so I must check that. I also need to confirm that every old variant really had the same body before I fold them together. In particular, formatCodeTip and formatCodeTipAlt may differ. In other files, convertArrToStr becomes toList and formatCode becomes stripMarketPrefix. Tests should check that pickMarketCode returns the same string the old helpers gave for both "SH" and "HK". They should also cover a missing market tag and a slice at both list boundaries.